The protected flag `panning` in BaseScreen is misnamed. PlayerScreen uses it only to skip the continuous-rendering stop check on the first render after construction or show. It has nothing to do with pan gestures, so readers misread its purpose next to `dragging` and `pinching`. Rename it to say what it does.

Right now PlayerScreen sets `panning = true` in its constructor and in show(). In render(), after updating playback and drawing the scene, it checks the flag. If the flag is set, it clears it and skips the branch that turns continuous rendering off once playback and the flash are finished. The flag sits in BaseScreen beside `dragging` and `pinching`, which really are gesture state. So `panning` suggests a pan gesture, and the comment has to explain what it actually means. I rename the field to `firstFrame` in BaseScreen, update the three places PlayerScreen uses it, and reword the comment to match.

This should change only the name, not the behaviour. Any other subclass that reads `panning` would break, so I still need to grep for remaining references. A test should check two things. First, the render right after show() never turns continuous rendering off. Second, the next idle frame after playback ends does turn it off.